The dialog input code is hard to read. Parameters are named i, i2, i3. A local is named txtPurposeError even though it is the dialog's generic error text. Related dialog classes carry names like inflate, textView2, w and pref. These should become descriptive names so the code is easier to maintain, and behaviour must not change.

ErrorClearingWatcher clears the TextInputLayout error and hides the secondary TextView whenever the text changes. The local holding that view is called txtPurposeError, which says nothing about the view being generic error text for whatever the dialog asks for. The beforeTextChanged and onTextChanged overrides use charSequence, i, i2, i3, so a reader cannot tell which int is which. I'll rename the local to errorText. The parameters will follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two methods, so I need to check it rather than copy one signature to the other.

This is a pure rename with no logic change. The same cleanup belongs in the sibling classes. TextInputDialogs gets content, hintText and errorText. DurationPickerListener's click index becomes which. ConfirmClickListener's w becomes dialogWindow. The Kotlin pref parameter becomes appName. Inside ResultDialogJob, the call to resultDialogJob must use the renamed field. Callers pass arguments by position, so I only need to check that nothing uses named arguments. Existing tests should pass unchanged, and no new test is needed.